Archive manifests report the wrong names for entries whose names contain square brackets. Right now "a[1].xml" shows up as "a%5B1%5D.xml" in the name attribute. That name is also used for content-type guessing and override matching. The manifest should show the real entry name, and only the href should carry the escaped form.

For each archive entry, the manifest step currently builds `entryName` by turning `[` into `%5B` and `]` into `%5D`. That escaped string is then used everywhere: for the `Name_Attribute`, for `guessContentType`, and as the key passed to `replacer.replace` for the override-content-types option. The escaping exists so the href becomes a valid URI reference. Leaking it into the name means the manifest no longer matches the archive. It also means an override pattern written against the real name, such as one containing brackets, will never match.

The fix is to use `entry.getName()` for the name attribute and for both content-type calls, and to keep `entryName` only for the href. I will correct the comment so it describes this split. I still need to check how the href is built further down, to confirm it keeps using `entryName`. A test should take an archive with "a[1].xml" and assert three things: name="a[1].xml", the href ends in "a%5B1%5D.xml", and an override keyed on the bracketed name changes the content type.